When a bag's item is looked up by its size, the match uses only the weight parsed from that size. If two items in different sub groups share a weight, the wrong item can come back. The lookup should also respect the bag's sub group, so each bag resolves to its own item.

Right now findBagItem parses the bag's size into an int weight and returns null if that fails. It then walks getItemHolder(...).getBagItemList() and returns the first item whose getWeight() equals that weight. fillBag writes the size from the item's weight, and it also copies the item's sub group onto the bag. So the bag already carries enough to tell apart items of equal weight, but the lookup ignores it. Whichever same-weight item comes first in the list wins, even when it belongs to another sub group.

I'll add a second condition that compares item.getSubGroup() with bag.getSubGroup(). I'll use Objects.equals so a null sub group on either side doesn't throw, and two nulls still match. That needs the java.util.Objects import. I'll also update the method comment to say it matches on sub group as well.

A test should cover two items with the same weight in different sub groups and check that each bag resolves to its own item. It should also check that a non-numeric size still returns null, and that a bag whose sub group matches no item returns null.